The Google Play payment helper imports and uses a Guava collection class by an unclear short name, h3_2, with factory methods D and u. That name is not part of Guava's public API, so this code depends on something that may not exist or may change between builds. Switch these usages to Guava's documented immutable-list API, with purchase and product-query behaviour unchanged.

Two places in the payment helper build immutable lists of billing parameter objects. When a purchase starts, a one-element list of g_2.b_2 is built around the product details and passed to the purchase params. When product details are queried, the collected productList of u_2.b_2 becomes an immutable list for u_2's builder. Both go through h3_2, whose D and u have no meaning outside whatever jar currently provides them. Guava's public ImmutableList does the same job: ImmutableList.of for a single element and ImmutableList.copyOf for copying an existing list. Both reject null elements, just as immutable lists do generally, so skuDetails and the product list entries must be non-null, as they probably already are.

I am keeping Guava instead of moving to Collections.singletonList or List.copyOf, because the builder methods b and c may expect a Guava list type. Their parameter types still need a check. Other files that import h3_2 probably need the same change. A test should confirm that a purchase launch and a product-details query still reach the billing builders with the same list contents.